Coroutine code across the app refers to the scope type under several different names: CoroutineScopeReceiver imported from coroutines, app.coroutines, scope, scopes and app.coroutines.scope. The login sheet's launch effect is one case. We want every suspend lambda and scope parameter to use kotlinx.coroutines.CoroutineScope directly, so the code reads consistently and matches the standard coroutine API.

Right now LoginSheetLaunchEffect imports CoroutineScopeReceiver from coroutines. Its invoke casts the incoming scope to that type before calling create. invokeSuspend casts this.scope to it before getting the flow from the repository's DataSource and launching collection with launchIn. Other files name the same concept through different packages, so there is no single scope type. The fix here is small. I swap the import to kotlinx.coroutines.CoroutineScope and change both casts to that type. The local is still called coroutineScopeReceiver. I keep that name to avoid churn, although it may be worth renaming later.

This has to land together with the other classes that pass or receive scopes. That includes the create signatures and methods like the abstract SurfaceNode.prepare and the static CommonUtils.launchInScope, plus the sheet, pin, preload and refresh lambdas. A partial move would leave mismatched casts. The create override and the field type of scope in this class probably still need a look, to make sure they agree with the new cast. A test should check that invoking the effect with a real CoroutineScope finishes at once and returns Unit while the flow collection keeps running in that scope.